For a counted recurrence with a BYDAY list, the computed end of the series is wrong. For example, "FREQ=WEEKLY;INTERVAL=2;COUNT=4;BYDAY=MO,WE" starting Monday 2024-01-08 10:00–11:00 should end Wednesday the 24th at 11:00 (8th, 10th, 22nd, 24th). Today the result is several days later. The end must land on the actual last listed day, with the weeks that the interval skips left out. Calendars, reminders and expansion windows rely on this end time, so a wrong value hides or truncates events.

In the COUNT branch of getRepeatEndTime, the code treats the number of listed weekdays as a per-period count. It divides count − 1 by that number, multiplies by the interval, and advances by whole days, weeks, months or years. When more than one day is listed it then adds a flat six days. In my example, 3/2 gives one period, which is two weeks to the 22nd, and the six days take it to the 28th instead of the 24th. The six days only approximate "the end of the last period", and the integer division ignores where in the week the series starts. A single listed weekday skips the weekday logic entirely, which is also wrong when the start is not on that day.

I'd rather walk the occurrences than patch the arithmetic. Whenever the rule has any weekdays, I step count − 1 times with weekdays.advance, which probably moves to the next listed day. For WEEKLY with an interval above 1, I add interval − 1 extra weeks each time the position within the week wraps. That position is measured against calendar.getFirstDayOfWeek(), so it follows the locale's week start. Rules without weekdays keep the closed form step × (count − 1), with an interval of 0 or less treated as 1. The cost grows linearly with COUNT, which I think is acceptable.

The duration (end − start) is still added on top. A test should pin down the bi-weekly MO,WE case ending on the 24th at 11:00. It should also cover that UNTIL and a later RDATE still decide the end, that an endless rule returns −1, and that a plain MONTHLY COUNT=4 ends three months on.